The custom view constructors here annotate their AttributeSet parameter with an unclear `@h0` marker imported from `a.b`, and some use `@g0` on Context. Readers and nullness tooling can't tell what these mean. The constructors should carry the standard AndroidX nullability annotations so the contracts are clear.

Today `MinutesRainfallView` imports `a.b.h0` and places `@h0` on the `AttributeSet` parameter of its two-argument and three-argument constructors. Both simply pass `attrs` to `WorldBufferView` and then call `initView()`. The name says nothing. From how it is used on `attrs`, which Android passes as null when a view is built in code, it is probably meant as a nullable marker. I replace it with `androidx.annotation.Nullable`. Constructor bodies, the `super` calls and the `initView()` calls stay the same. The `a.j.p.g0` import is a different, unrelated symbol and is left as is.

The same rename applies across the other custom views. Where one of them also uses `@g0` on `Context`, that becomes `@NonNull`. I still need to check that androidx.annotation is on the module's classpath and that no remaining references to `a.b.h0` break once the import goes. There is no behavioural change to test beyond compiling. Nullness lint should now read the contract correctly.